In this view model the same types reach the code under two names: `PageSource` is imported under the alias `RoleHandler`, and `ObservableValue` is imported both directly and under the alias `LiveEvent`. Readers can easily take these for different classes. The code should use only the real type names, and its behaviour must not change.

Right now `scrollPosition` and `loadEvent` are built as `LiveEvent(0)` and `LiveEvent<Any>()`. That alias points at `app.widget.ObservableValue`. The same file also imports `ObservableValue` directly and uses it for `pageState`. So the same class shows up under two names in one file. `LiveEvent` suggests an event with different semantics, and `SingleLiveEvent` sits nearby, so that confusion is real. In the same way, `presenter` is declared as `RoleHandler`, but it is really `items.PageSource`, constructed with a lambda that calls `reloadPage()`. I am dropping both aliases and writing `PageSource` and `ObservableValue` everywhere. I could instead switch these fields to a real LiveData type, but that would change their observation semantics. This is a naming cleanup only.

Because the types stay identical, the public signatures of `scrollPosition`, `loadEvent` and `presenter` do not change. Callers and bindings in other files should still compile, though I will grep for any other file that imports the same aliases. Type aliases declared at import level are local to their file, so nothing outside can depend on them. A test only needs to confirm that the module compiles and that calling `presenter`'s callback still triggers `reloadPage()`.